In the legacy web title bar, the title view loses its positioning whenever its width mode is switched between the constrained mode and wrap-content mode. Replacing the layout params throws away every constraint that was set up when the layout was inflated, including top, bottom and start anchors. The title can then end up at the wrong spot. The title should keep its original constraints and margins across these switches, so that only the width and the end anchoring change.

Right now both branches of the title-width logic post a fresh `LayoutParams` to `binding.tvTitle`. One uses MATCH_CONSTRAINT width and then sets `endToStart = endToStartId`. The other uses WRAP_CONTENT. Both are built from bare width and height, so they discard everything the inflated layout gave the title: the vertical anchors, the start constraint, margins and bias. The comments even say that fresh params drop every earlier constraint. That was probably done on purpose to clear a stale `endToStart`, but it also wipes out the constraints we want to keep.

I plan to take a snapshot of the title's params right after inflation, in a `titleLayoutParams` field built as a copy of the `ConstraintLayout.LayoutParams` from `binding.tvTitle`. Each branch will then start from a copy of that snapshot. Copying it each time means later edits never change the saved baseline. In the constrained branch I set the width to MATCH_CONSTRAINT and unset `endToEnd`. The original XML may pin the end to the parent, and that would fight the new `endToStart`. After that the existing `updateLayoutParams` sets `endToStart`. In the wrap branch I copy the snapshot and set WRAP_CONTENT. That still drops an `endToStart` left over from the other branch, as long as the inflated params had none, which I should check.

The field has to be initialised after `binding`, which its position gives us. A test should switch modes back and forth. It should check that the start and vertical constraints and the margins match the inflated values, that `endToStart` appears only in the constrained mode, and that `endToEnd` is unset only in that mode.